In the insurance information text of the protocol screen, the two clickable links are held in variables named `clickableSpan` and `clickableSpan1`. From the names alone a reader cannot tell which one opens the insurance agreement and which opens the insurance message. That makes it easy to swap them when editing the span ranges or the string resource. The wanted outcome is that each span's name says which document it opens. The behaviour, the link ranges and the styling should all stay exactly as they are.

Today the method builds a SpannableString from `usercenter_insurance_information` and creates two anonymous ClickableSpan instances. The one called `clickableSpan` calls `showAgreement(order.getInsuranceAgreement())` and is attached to characters 0 through 5. The one called `clickableSpan1` calls `showAgreement(order.getInsuranceMsg())` and covers the last four characters. Both have `insuranceLinkPaint` applied through `updateDrawState`. Then the text is set on `msgView` and `LinkMovementMethod` is enabled. The code works, but the generic names force anyone touching the `setSpan` calls to scroll back up and read each `onClick` to learn which link goes where.

I'll rename them `insuranceAgreementSpan` and `insuranceMsgSpan`, matching the order getters they call. I could instead pull the spans out into a helper that takes the document, since the two bodies differ only in the argument to `showAgreement`. That goes beyond a naming fix, though, and would mean checking that the `updateDrawState` overrides really are identical. So I'm keeping this to a rename.

Every use of the two variables sits inside this block: the declarations, the `updateDrawState` calls and the `setSpan` calls. All of them must switch together. As far as I can tell nothing outside the method refers to these locals. The existing comment about a translation shorter than 6 characters making `setSpan` throw still applies, and I'm leaving it and the ranges alone. Any test should pin down only that tapping the leading range opens the insurance agreement and tapping the trailing range opens the insurance message, exactly as it does now.